Across the live-streaming screens, views are still looked up with explicit casts on each findViewById result. With current Android SDKs these casts are redundant and produce lint/IDE warnings that add noise. The lookups should read cleanly, without casts, and behave exactly the same.

In LiveCompleteActivity, findViewById() casts each lookup: liveDurationTv and liveViewCountTv to TextView, sureBtn to Button. Since API 26, findViewById is generic and returns the type the caller expects, so the cast only repeats the field's declared type and gets flagged as redundant. The same pattern shows up in the other activities and fragments, both for Activity.findViewById and for View.findViewById on a fragment's content view. I'll drop the casts everywhere, not just here, so the codebase stays consistent and the warnings go away in one sweep. I'm not switching to view binding or another lookup scheme, because that would change a lot more for the same cleanup.

Runtime behaviour doesn't change. A wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast. This does depend on compileSdk being at least 26, which still needs checking. It also depends on every field being declared with the concrete type the old cast named. A test should confirm the screen inflates and the texts from the intent extras are filled in as before.